When an album has no tracks on the platform, the track list on the sleep-music detail screen is empty. Pulling that empty list down to refresh fails. It should behave like any refresh at the edge of the album and ask for page 1 again. Separately, refreshing the player-status flags against an empty loaded list also reads a first track that does not exist. Empty albums are a real case, so the detail screen must tolerate them rather than breaking on a simple pull-down.

In the pull-down refresh handler, the code decides whether the first loaded episode sits at the album's edge. With ascending order that edge is id 1, and with descending order it is totalCount. If the first episode is not at the edge, the handler clears mTrackList's tracks and newTrackList and loads the previous page. Otherwise it reloads page 1. The comment already warns that newTrackList must be non-empty because of newTrackList.get(0), and for an empty album that assumption breaks. I am adding a `!newTrackList.isEmpty()` guard in front of the existing order check. When the list is empty, the condition is false and we fall through to the page-1 reload. That matches the intent: there is no previous page to fetch, so starting over is right. I am also replacing the comment with one that says an empty list reloads page 1.

The player-status update has the same problem. It checks that mPlayerManager's playlist is non-empty and that mTrackList.getTracks() is non-null. Then it compares album ids through mTrackList.getTracks().get(0) without checking that the list has a first element. I am adding a size check on mTrackList.getTracks(). With an empty list, the flags keep their last values and the adapter is still refreshed, which is the documented fallback when the albums don't match.

For the test, I start the detail activity with an album id that has no tracks and let it settle. Then I simulate a pull-down on xrv_track and assert the adapter's item count afterwards. The count is probably 2 rather than 0 because of header and footer rows, but that needs a look. What the test must pin down is that the gesture completes without an exception and that the list reloads.